Several screens, including Maintenance, probably show an action bar with a title when they should fill the window without one. Screens like Registration and Home should keep their title in the bar. Each screen should match its designed title setting, and tests should check this.

The Maintenance test starts the server, opens the screen, waits for Label2 to read "Back at noon", and checks the "On Maintenance" text. Nothing checks whether the action bar shows. The other screen tests are also being tightened to assert there is no title bar: Intro, Block, NoInternt, Login, Spin, Captcha, Scratch, Notification and Screen1. Login and Screen1 also assert that Registration and Home show only their title in the bar. So the real cause probably sits in shared screen setup that applies the title setting the same way to every screen. That setup still needs a look, and each screen needs its own flag rather than one global default.

In MaintenanceTest I assert that getActionBar().isShowing() is false right after start, before waiting on the label. The assertFalse import has to come in for that.